PhoneNumberViewModel, like several other screen view models, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens cannot obtain it the standard Hilt way with its LogInRepository dependency injected. It should be obtainable like any other Hilt-provided view model.

PhoneNumberViewModel extends BaseMviViewModel and takes LogInRepository through an @Inject constructor. Without the class-level Hilt view model annotation, Hilt generates no view model factory binding for it. Resolving it through Hilt's view model provider therefore probably fails or needs some manual factory. The cause is just the missing annotation. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt generates.

The same gap exists in SMSCodeViewModel, UserInformationViewModel, SalesViewModel, SaleDetailViewModel, SberPaymentViewModel and TopBarViewModel, so I annotate them all together. I still need to check that the hosting activity or fragments carry @AndroidEntryPoint. I also need to check that the call sites obtain these view models through Hilt's accessors. A useful check is that the build passes Hilt's annotation processing and that each screen receives its view model with dependencies injected.